The galaxy ends up with too many Klingons at game start, so games feel crowded and drag on. The per-quadrant Klingon distribution should be thinned out, with empty quadrants more common and two or three Klingons rarer. Separately, the "continue" dialog that appears after a scan shows an opaque, heavily dimmed backdrop that hides the scan. It should look like the dialogs FirstFragment opens: transparent background, light dimming.

In GameParameters, each of the 64 quadrants draws r from random.nextInt(100), so r runs 0–99. The current mapping gives 3 Klingons for r > 97, 2 for r > 90, 1 for r > 78, and 0 otherwise. That is 2% threes, 7% twos and 12% ones, which is too dense. I'll raise the thresholds to r > 98, r > 96 and r > 89. That gives 1% threes, 2% twos and 7% ones, so about 0.14 Klingons per quadrant on average. The starbase roll stays as it is. A test should seed random and check that k stays between 0 and 3, and over many seeds that the Klingon total drops. One edge case to check: with so few Klingons, a seed could produce zero. Whether the game handles that still needs a look.

After redrawCurrentQuadrant and outHeaderInfo, CustomDialogContinue is currently created and shown in one expression with default window styling. I'll keep a reference to it so I can style its window before show(). I'll set a fully transparent ColorDrawable as the background and a dim amount of 0.10, matching FirstFragment's dialogs, so the scan stays readable behind it. getWindow() should probably be non-null right after construction, but that is worth confirming.